The run() entry point on the home form uses local names that are unclear: instance, consumer, th, th2. This makes it hard to see which consumer is saved and which throwable is handed to cleanup. Rename them so the behaviour reads plainly, keeping everything else identical.

Today run() gets the CallContext and keeps its current consumer in a local. It then installs VoidConsumer.instance and calls run(CallContext), catching any Throwable into th. Last, it passes the context, th and the saved consumer to ModuleBody.runCleanup. The code itself works. The problem is the names. Calling the context "instance" is easy to confuse with VoidConsumer.instance. Plain "consumer" doesn't say that it holds the value from before the swap. th and th2 don't say which one is the caught exception and which is the result. I'll use ctx, savedConsumer, failure and thrown, and update the comment that mentions run(instance).

This is a pure rename. The order of the swap, the catch-all and the cleanup arguments all stay the same. I won't turn it into try/finally, because runCleanup needs the caught throwable passed in. The appInfo form has the same method, so I'll rename it there too to keep the two consistent. No new test is needed. Existing behaviour should show runCleanup still receiving the original consumer and any exception thrown.